The Robolectric tests tag their Javadoc with codes like "J29..J32", "J30:" or "J30/J31/J32 error paths". These codes refer to a numbering that the code and its readers do not carry. To anyone reading the tests they mean nothing, and they go stale as soon as that numbering changes. I want every test comment in the suite to say in plain words what the test covers, with no bare J-numbers left. The comments should stay accurate and should read the same way across the suite. Test behaviour must not change.

The Bluetooth and network print test class opens with a class comment listing "J29..J32". Each test method then begins its Javadoc with a J-code such as "J29:", "J30:" or "J31:". The rest of each sentence already describes the scenario: the picker listing bonded printers, the printer file going to the kept Bluetooth printer, CPCL made from the server's template and sent as GB18030, and raw TCP to the network printer. Only the prefix depends on a numbering the project does not define.

The method names still carry the same numbers (j29_pickBluetoothPrinter, j30_printerFileToBluetooth, j31_billRenderedToBluetooth, j32_printerFileToNetworkPrinter, and others). Renaming methods would change test identifiers that run configurations or reports may key on. That is a larger step than this task needs, so I'm leaving the names and editing only the comments. Where a method name starts with j29_ and so on, the comment no longer explains the number, but the description itself stays complete.

Most comments just lose the prefix, and the first word is capitalised. Some need more care because the J-code was doing grammatical work. "J31: btprintbill from the page" reads badly with the prefix gone, so it becomes "The btprintbill command from the page". "J32 after leaving the screen and coming back" is worse: without the code the sentence has no subject. It becomes "The network printer after leaving the screen and coming back", which the method name j32_printAfterLeavingAndReturning and the rest of the sentence support. "J30/J31/J32 error paths" for printErrors has to name what those codes stood for. That becomes "Printer file and Bluetooth bill error paths", and the listed cases still include the network printer being unreachable.

Other test classes carry the same codes and are being cleaned in the same pass. SplashTest has "J1". MainPickersTest has J19 to J22. ScanTest's class comment "J23, J33 to J36" becomes "Scanning and its settings", and its scancode, scanQrCodeAndFind and scanmaterialcode comments get the same "The ... command" wording. MainPagesTest covers J15 to J18, including a "// ---- J15..J18 ----" section divider. I'll keep the phrasing consistent across files so a reader sees one style. There are probably further test files with J-codes that I still need to check, for example near J2 to J14 and J24 to J28. A search for the pattern J followed by digits in comments across the test sources should confirm nothing is left behind.

Edge cases are few because nothing executes differently. Lambdas, assertions, string literals such as the base64-encoded flag JSON, and the bond addresses all stay untouched. The one risk is an accidental edit to a line next to a comment, so I'll keep every change inside comment text.

No new test is warranted. The check is that the suite still compiles and runs with the same results, and that a search for J-codes in the test comments comes back empty.